The result callbacks in the ui package are hard to read. Their parameters have vague names like obj, s, notecontentactivity and outer, and NoteContentSaveCallback passes a bare -1 to setResult. I want clear names and the named result constant, so the intent is plain, with no change in behaviour.

NoteContentSaveCallback stores its NoteContentActivity from a constructor parameter named notecontentactivity. onResult casts an Object called obj to String and hands it to finishWith(String s). That method calls setResult(-1), finishes the activity and hides the decor view. The -1 is Activity.RESULT_OK, but a reader has to know that. So I'll import android.app.Activity and use the constant. I'll rename the constructor parameter to activity and assign it with this.activity. I'll call the callback values result. The value stays -1, so callers that check the result code see nothing different. The finish-then-hide order stays as it is.

The same cleanup belongs in the sibling callbacks. That means OperationResultCallback, NoticeBodyCallback, NoteDetailCursorCallback, NoteDetailFinishCallback, PrintErrorCallback and NoteFetchErrorCallback. NoticeSubmitCallback also has a bare -1 that should become RESULT_OK. These are pure renames, so no new test is needed. The existing behaviour, a RESULT_OK result followed by finish, just has to keep passing, and everything should still compile.